When someone changes their avatar from the album on the edit-profile screen, the picker still lists GIFs that are too small. A tiny GIF (for example 40×30) shows up next to normal photos, can be chosen, and ends up as a poor avatar. The picker is already given minimum-size and maximum-size limits for GIFs, but it does not honour them. GIFs below the minimum dimensions, or above the size limit, should not appear in the album grid. PNGs and other non-GIF pictures should still appear whatever their size.

The picker is given a `GifSizeFilter` built with a minimum width, a minimum height and a maximum size in bytes. The constructor only stores them in `mMinWidth`, `mMinHeight` and `mMaxSize`, and nothing in the class uses them to turn away a GIF. So a small GIF lands in the Matisse grid like any photo. I will give the filter a `filter(Context, Uri)` decision. It first asks the content resolver for the type and lets anything that is not `MimeType.GIF` through. For a GIF it decodes only the bounds with `inJustDecodeBounds` from a file descriptor, which avoids loading whole frames just to measure them. It refuses the GIF if the width or height is under the minimum, or if `getStatSize()` is over the maximum. I prefer this to trusting dimension columns from the media store, which may be missing or stale. A GIF that cannot be opened throws `IOException` and gets refused, since there is no size to check against.

The test's fake media store has to tell the two kinds apart. Today its `getType` answers "image/png" for every entry, so a GIF could never reach the size check. I will make it look up the picture by id, counting from 1, and answer "image/gif" for names ending in ".gif". The `image` helper always writes PNG bytes. I will make it take the format from the file extension so the GIF fixture is a real GIF for the decoder.

The test puts one PNG and one 40×30 GIF in the store and opens the album picker from the header. Its name says the minimum is 320×320, which is probably where the limits are set, but that is worth checking. The test asserts the grid holds exactly one item. That covers both sides: the small GIF is left out, and the PNG of the same size stays.